The login-options screen, and several other activities, compare against bare numbers. Module 20 is the private-institution module, and it is tested in more than one place. A 401 from the login call means a subscriber whose registration is still pending. Nothing in the code says what these numbers mean, which makes the logic hard to read and easy to get wrong when the values change. Replace these literals with the project's shared named values so that the meaning is visible. Login behaviour must not change.

Today the login-options activity calls `sesionUsuario.getInstitucion().moduloActivo(20)` in two places. The first picks the institution-data wording for the prompt text. The second, in the result handling, returns the "registro_privado" marker to the caller instead of finishing normally. The login error callback checks `response.code() != 401` to tell a pending subscriber apart from wrong credentials. The comments explain what module 20 and 401 mean, but the code does not.

The project already has a `Constantes` class in the util package. The same cleanup is being applied across the profile, registration and transport-summary screens. There, module 20 becomes `INSTITUCION_PRIVADA`, module 502 becomes `TRANSPORTE_PAGOS_COBROS_YA`, and the attribute type cases 0/1/2 become text/date/boolean constants. I use the same names here for consistency rather than inventing local fields in this activity. For the 401 I use an HTTP-status constant in `Constantes`, `HTTP_STATUS_CODE_UNAUTHORIZED`, rather than a library constant. That keeps every magic value in one place, and I don't have to rely on what the HTTP client exposes. The constants must be compile-time ints with the same values: 20 for the private-institution module and 401 for the unauthorized status. Otherwise the private-registration flow or the pending-subscriber message would silently change. I still need to check that `Constantes` defines them that way, and that they are ints so the switch cases in the other activities compile.

This file needs the import and the three substitutions; nothing else in its behaviour moves. A test should pin down three things. With module 20 active, the prompt shows the institution-data text and the result intent carries "registro_privado". A 401 response is not reported as wrong credentials. Any other error code shows the email or attribute message, depending on `strConfig`.